The object that carries SKU display settings into the presenter tree is still typed as a "DTO", although presenters use it as a set of display options. An example is CrossSkuPresenter reading resourceEnabled to decide visibility. The type is being renamed to SkuDisplayOptions. PurchaseWayPresenter, its base class, the Presenter interface and the sibling presenters should all accept and hold the renamed type. The project should build again, and every presenter should go on receiving the same info it does today.

Today PurchaseWayPresenter overrides setSkuInfo with a SkuDisplayDTO parameter. It first checks $ipChange and forwards to ipc$dispatch. It also has a private super$setSkuInfo that calls up to BasePresenter2, and BasePresenter2 stores the value and passes it to each child. The reflective access switch has a case for hashcode 1394463938 that casts args[0] to SkuDisplayDTO before calling super$setSkuInfo. Because Presenter.setSkuInfo and BasePresenter2.skuInfo are moving to SkuDisplayOptions, the override here no longer matches. The cast in that switch would also point at a type that probably no longer exists.

I am doing a straight type swap and leaving the logic alone. I replace the import, the parameter of the public override, the parameter of super$setSkuInfo, and the cast in the switch case. I could keep the old name as an alias subclass, but that would leave two names for one concept, and every sibling presenter is being moved together anyway. I leave the dispatch descriptor string and the numeric hashcode as they are. They are opaque keys whose meaning is unclear, and renaming a Java type does not touch them. BaseSkuFragment keeps its field name mDisplayDTO even though the field's type changes.

Other implementations also need a look, beyond the presenters already being updated here: SizeSuitPresenter, SkuDisplayPresenter, SkuListPresenter, CrossSkuPresenter and BottomBarPresenter. Any remaining caller that builds or passes the old type needs the same change. A test should check that setSkuInfo on a parent presenter still reaches PurchaseWayPresenter and the other children with the same instance. It should also check that the reflective super$setSkuInfo path accepts the renamed type without a ClassCastException.